When the generals list from the server fails to parse, the error is only logged. Whatever was parsed before the failure still replaces the stored generals, and the request is marked done, so the next onResume never retries. A failed parse should keep the old data and retry.

In parseGeneralXml the SAX-style parsing sits in a try block. The catch only calls printStackTrace and then falls through to genHandler.getGenerals(). According to the method's comment, the code after that uses whatever the handler gathered, possibly a partial or empty list, to replace the stored generals and set the flag. Because that flag is set, the next onResume skips the request. The other parse method, which reads genHandler.getResults(), has the same catch-and-continue shape, so it probably commits partial results the same way.

The smallest fix is to return from each catch block. I prefer that to checking the handler's list for emptiness, because a partial list can be non-empty and would still pass such a check. Returning early also skips setting the flag, so onResume requests again. I also need to rewrite the Javadoc on parseGeneralXml, which currently describes the old behaviour. A test should feed malformed XML and check two things: the stored generals stay unchanged, and the flag stays false so a later onResume issues the request again.